The pre-sale detail screen does not build: both of its one-item body adapters are handed a String-typed list, but the adapter expects a list of Object. The file needs to compile again, with the body still rendering exactly once and looking the same as before.

In bindBody, and again in the nested adapter that is set on holder.itemView once roomNumbers is filled, I build a one-element list holding "1" so the adapter binds exactly once. Both adapters are declared as BaseQuickAdapter<Object, BaseViewHolder>, and the lists are ArrayList<String>. Java generics are invariant, so an ArrayList<String> is not a List<Object>, and this is the likely reason the constructor call fails to compile.

I could retype the adapters as BaseQuickAdapter<String, …>. That would also change the parameter type of each convert override, and nothing is gained, since the value is never read. A cast through a raw type would hide the mismatch rather than fix it. Declaring both local lists as ArrayList<Object> is the smallest fix and leaves runtime behaviour unchanged. Each list still holds one entry, so each adapter still binds once. Both places need the same edit. I'll confirm that the file compiles, and a quick manual check should show one body block and one room block.